The payment result screen cannot be built or used because none of its Butter Knife @BindView fields or @OnClick handlers say which layout view they belong to. The status popups, transaction details, live chat, retry, close, watch-now, Showmax and vote-now buttons therefore have nothing to attach to. Each field and handler needs to point at its actual layout id, so that the screen inflates, shows pending, failed and successful payment details, and responds to taps as before. The same problem affects other screens such as the pay, landing and terms web view screens.

Right now every @BindView and @OnClick in PaymentActivity is bare. Butter Knife's @BindView needs an id value, and @OnClick needs at least one id. Without them the binding code has no view to look up, so the activity either does not compile or gets nothing bound. Every reference later in the class, such as paymentWebView, progressBar, the tv_cp_popup_* labels and the rl_parent_*_layout containers, relies on these fields being filled in after inflation. The click handlers are never reached at all.

My fix is to give each annotation the id of its view in the activity's layout. For most fields the id can be read straight off the field name, for example tv_cp_popup_status_val, iv_cp_pay_popup_logo and rl_close_button. Where the name is different from the view, I take the id from the layout instead. That covers watchNow on rl_watch_now, layoutWatchNow on rl_cp_pay_fail_watch_now, amount_layout on ll_cp_popup_amount, btn_live_chat on btn_live_chat_pay and paymentWebView on paymentwebView. I keep annotation-based binding because the rest of the class is written around it. Moving to findViewById or view binding would touch far more code than the problem calls for.

The handlers need some care. onCancelClick should respond to the fail-popup cancel button, bt_close, bt_refresh_pending and the two BBN close icons. onTryAgainClick goes to rl_cp_pay_fail_popup_try_again and bt_retry. onClickWatchNow handles both watch-now containers, onShowmaxClick handles rl_add_showmax_parent1 and rl_showmax, and onVoteNowClick handles rl_vote_now, rl_cp_pay_votenow_popup_btn and rl_bbn. Smaller handlers get one id each: iv_back_dashboard, rl_close_button, iv_bbn_close_top_pending and iv_back_btn. I also list bt_vote_now under both onCancelClick and onTryAgainClick. That means two listeners are set on one view and only one of them will actually run, so I should check which behaviour that button is meant to have.

Several fields share one annotation across a comma-separated declaration. Examples are tvDone with securePaymentText and the pending labels, tvPaymentStatusFail with the retry and success transaction labels, and rl_parent_pending_layout with the retry and success containers. In Java the annotation applies to every variable in that declaration, so all of them would bind to the same id, such as tv_done or rl_parent_pending_layout. That is almost certainly not what the later code expects, so these declarations still need a look. Types matter too. layout_vote_now and ivShowmax are declared as ImageView but bound to ids that start with rl_. The layout has to hold a matching type at those ids, or the lookup will fail at runtime.

The same missing-id problem exists in PayFragment, TermsWebViewActivity and LandingScreenActivity, and they need the same treatment. PayFragment also needs a binding class that wires each required view and its onClick listeners and can detach them again. Its ids should follow the layout and, where fields share a name, the neighbouring pay screens. Any other screens that still have bare annotations probably need the same pass, and I have to make sure the project compiles as a whole.

A test should launch PaymentActivity for each transaction status and confirm that binding succeeds without missing-view or wrong-type errors. It should then check that each handler's ids lead to it. Tapping btn_live_chat_pay should reach clickLiveChat, rl_watch_now should open the terms web view, and iv_back_btn should go back. It should also pin down what bt_vote_now actually does, so the duplicate listener is settled on purpose. Similar checks would cover PayFragment's expand and collapse icons and LandingScreenActivity's login and fix-error buttons.